The Kotlin code in the SimDate companion and in Investment still reads like Java translated line for line. It calls Java-style getters instead of property access, uses explicit compareTo calls instead of comparison operators, splits strings into nullable arrays and then force-unwraps them, counts with manual while loops, and copies fields into pointless locals. Behaviour is correct, but the noise makes the code harder to read and review. Please make it idiomatic Kotlin without changing any behaviour or public API, since Java callers rely on the @JvmStatic factories.

In SimDate's companion, now() and of(LocalDate) call getYear() and getMonthValue(). of(String) checks the yyyy.mm regex, then splits into an Array<String?> and uses !! on each part. getSimDateList walks a mutable counter from startDate.date up to endDate.date inclusive in a while loop. min and max call compareTo by hand. Nothing here is wrong, but each piece has a clearer Kotlin form. SimDate is Comparable, so the <, <= and > operators turn into the same compareTo calls. An inclusive range startDate.date..endDate.date gives exactly the bounds the while loop covered.

For of(String), I can keep the split as a plain List<String> from dropLastWhile and drop the toTypedArray and the !! operators. The regex already guarantees two non-empty four- and two-digit groups, so the size check is still met and toInt cannot fail on a null. I leave the require messages alone. I also keep the tie-breaking in min and max: when two dates are equal, both return b, just as before. The range also covers startDate equal to endDate, which should produce a single-element list.

Investment has the same pattern. It copies household.internalCash and the contribution and withdrawal fields into locals only to pass them to TransferCompo. Inlining them leaves the argument order and the direction of each transfer unchanged. Tests should pin down the current behaviour: getSimDateList returns an inclusive list and throws when the range is reversed, of("2020.03") parses correctly, malformed strings fail the format check, and min and max return b on equal inputs.